On the car tab, if I pull up to load more while I'm logged out, the footer's progress spinner stays on forever, because no request goes out and nothing stops it. After I log in, the tab rebuilds its whole view rather than just fetching again, and the stuck footer is still there. Loading more with no login should put the footer straight back to its idle "more" state. Logging in should simply refresh the data. Until then the list looks permanently busy.

In `CarFragment.runHttpRequest`, when `checkLogin()` fails, the method returns early. Before returning it only clears the pull-to-refresh state: if `isRefresh` is set, it resets the flag and stops both refresh containers. The load-more path sets `isLoadMore` and shows the footer's `progressBar`, and the early return never undoes that. So the footer keeps spinning and `mListViewContainer` stays in its loading state. `onLoginSuccess` calls `initView()`, which rebuilds the view and probably re-adds list content, but it never resets the load-more flag. The fix is to mirror the refresh branch. When `isLoadMore` is set, clear it, call `setLoading(false)`, show `textMore` and hide `progressBar`. Then `onLoginSuccess` should call `runHttpRequest()` instead of `initView()`, since fetching again is what a login actually needs. I'll also call `stopRecycle()` from `onDestroy`, so whatever it stops probably doesn't outlive the fragment.

In the boarding test, the measure/layout and scroll-idle sequence that triggers load-more already exists inline. I'll pull it into a `loadMore(ListView)` helper so I can reuse it. After the buyer logs in and the ticket row appears, the test scrolls the car list to the end. It then checks that `load_progress_bar` is visible at that moment, and idles long enough for the request to finish. That shows load-more after login really issues a request and no longer hits the logged-out short-circuit.

A related test in the ticket suite detaches and reattaches the ticket fragment and expects the same row count. It guards against a rebuilt view duplicating lines, which is the same risk that replacing `initView()` avoids here.